When QuarterDateFormat parses text and one of its internal format fragments fails to match, parsing still goes on as if it had worked. The result is wrong. A failed parse should return null and leave the ParsePosition where it started, as DateFormat callers expect.

Today the parse method preprocesses the source into quarterTableFormat. It then runs each SimpleDateFormat in mFormatterFragments against it with the shared ParsePosition and collects each result in dateFieldValues. The month formatter is handled in its own branch. SimpleDateFormat.parse returns null when it cannot match. Those nulls go straight on to the step that merges fields into a cleared calendar. That step probably either throws or quietly builds a date from partial fields, and pos has already been moved by the fragments that did match.

I want to remember pos.getIndex() before the loop. After the loop, if dateFieldValues contains null, I reset the index and return null. That matches the DateFormat contract, so parseObject and parse(String) can detect the failure and report it properly. A SimpleDateFormat that fails leaves the index alone, but earlier fragments may have moved it, which is why the reset is needed. I check once after the loop rather than bailing out inside it. That keeps the month branch untouched, and the extra parsing work is minor.

A test should parse a string where a later fragment fails. It should check that the result is null, the index is unchanged, and that parse(String) throws ParseException.